Two WifiController bugs need fixing. After three consecutive scan failures, periodic scanning stops, but the controller still thinks it is scanning, so it never restarts through the idle path. Also, lowering a saved network's priority has no effect, because the stored priority is never read.

In the periodic scan runnable, once failureCount reaches 3 the code resets the counter and returns without rescheduling. The comment says scanning resumes only through restartScanning or startScanningIfIdle. The `scanning` flag stays true, though. startScanningIfIdle probably checks that flag, so it would treat the chain as alive and never restart it. The chain just dies. Clearing `scanning` at that exit makes the state match reality. I need to check that no other path still relies on the flag being true afterwards.

The second bug is in the priority decrement. It builds a fresh WifiConfiguration holding only networkId. Its priority is the default, which I expect is 0, so the `priority > 0` check probably never passes. I will look up the saved entry in getConfiguredNetworks() and copy its priority across first. I'm copying rather than reusing the saved object so the update stays narrow. I guard against a null list and null entries, and if nothing matches, the default is kept.

Tests should check two things. After three failures, `scanning` is false and startScanningIfIdle restarts scanning. A saved network with priority N ends up at N-1, and one at 0 stays at 0.